The preferences tests are flaky. Their setup marks the terms as accepted and sets ANDROID_ID, but it stores no device token. At launch the start screen's anonymous login can then race the start's premium check, and when that check's token refresh fails it clears tokens. The tests should start as a real returning user: terms accepted and this device's token already stored. That keeps them deterministic. The shared accept-terms helper used by other tests has the same timing problem and also needs to be reliable.

Right now the prefs test builds an inline ExternalResource. It writes ANDROID_ID "device-1" into Settings.Secure and commits TOS_ACCEPTED_KEY=true into the "pref_storage" shared preferences, then chains it as stub → prefs → compose. With no stored token, launching MainActivity kicks off an anonymous login. At the same moment the start's premium check runs, and its failed refresh clears tokens. Which one finishes last decides what the prefs screen sees, so the outcome depends on timing.

I'll swap the hand-rolled resource for a `VpnHost(stub)` rule that stands up a returning user: terms accepted and a token for this device stored. It also sits between the stub server and the compose rule in the chain. I'll need to confirm that VpnHost really stores a token the stub server accepts, and that it still sets ANDROID_ID. Seeding real state fits better than adding waits, because these tests care about preferences, not onboarding. Once the imports for Settings, ApplicationProvider and ExternalResource are no longer used, they go.

Tests that do walk through onboarding take the other path. `clickAccept` will wait up to 5 seconds, calling waitForIdle each time, until PREMIUM_KEY shows up in prefs. Only then does it tap accept, which is how a person reading the terms would behave. PremiumTest's private acceptTerms copy becomes a thin delegate to that helper. What I want the tests to prove is simple: prefs screens behave the same on every run, and accepting the terms never lands before the premium check has answered.